Across the app, every `findViewById` result is still cast by hand to its view type, in activities, fragments and list adapters alike. The casts repeat the declared type and add noise. The IDE flags them as redundant, since the build's SDK makes `findViewById` generic. The wanted outcome is the same view lookups without explicit casts, so the code reads cleanly and no behaviour changes.

In this activity there are three lookups of this kind, and each assigns to a variable whose type is already declared. The action bar's custom view fetches `menuAppCompatButton` cast to `AppCompatImageButton`. `setTab` wraps the `tabbar` lookup in a `ViewGroup` cast. The wall-post dialog casts `testo` to `AppCompatEditText`. Because `findViewById` now infers its return type from the assignment target, the casts do nothing beyond restating that type. The runtime check stays the same: a type mismatch still fails when the value is assigned. I am dropping the casts instead of suppressing the lint warning, because suppression would leave the clutter in place. I am leaving the `ViewGroup` cast on `tabbar.getChildAt(i)` alone, because `getChildAt` returns a plain `View`, so that cast is still needed.

The same pass has to cover the other classes: the fragments, the adapters' `cella` holders and `LoginActivity`. There is one case where no assignment target gives the type, the `preferiti` height read in `artista`. There `getHeight()` exists on `View`, so I drop the cast and inference falls back to `View`. Any call site that chains a subclass-only method straight off `findViewById` would stop compiling, so the build itself checks that none is left. No new test is needed, and a clean compile shows the change is pure syntax.